The mobile reset-password screen has fallen out of step with the shared pieces it is built on. The country and mobile view models, the custom input views, the base fragment and the reset result type now expose different members, so this fragment no longer builds. The sibling security-password screens are being brought in line at the same time. The screen should compile again and behave as before: it loads the country list, shows the default or selected country code, wires focus and the confirm button to the right inputs, reacts to reset progress, and releases country data on back.

Right now `ResetMobilePwdFragment` is written against an older surface of its collaborators. It calls `countryViewModel.loadCountries()` in setup, `countryViewModel.clear()` on back, and `countryViewModel.requestCountry(mobileRegion)` to look up a region. It observes `mobileViewModel.mobileCountry()` and `countryViewModel.defaultCountry()`. It uses the base fragment setters `setLastVisibleViewOpenedKeyboard` and `setLastEditText`, reads `.editText` off `EmailPasswordView` and `EmailVerifyCodeView`, and checks `isStart()`, `isCompleted()` and `isOperationSuccess()` on `PassportResetPasswordResult`. None of these match the current APIs, so the file fails to build. The fix is a mechanical realignment, not a change in behaviour.

The sibling fragments I am updating alongside this one show the target shapes. The country view model now exposes `openDb()` and `closeDb()` in place of its old init and clear calls. The base fragment exposes `lastVisibleViewOpenedKeyboard` and `lastEditText` as assignable properties. The input views expose `getEditText()`. I'll map each call in this fragment to its counterpart. That means `openDb()` in setup and `closeDb()` in `onBackClick`, plus assignments to the two base properties. Every `.editText` on the password and verify-code views becomes `getEditText()`. The country observers move to `mobileViewModel.countryLiveData` and `countryViewModel.searchSingleCountryLiveData`. The lookup goes through `searchCountry2`. The result checks become the `isStart`, `isCompleted` and `isOperationSuccess` properties. The observer bodies stay as they are, still forwarding to `onMobileCountryChanged` and `onDefaultCountryChanged`.

I could add thin compatibility shims to the view models or base class so the old names keep working. But the sibling screens are already moving to the new names, and two names for one operation would only spread confusion. Updating the callers keeps one vocabulary across the module.

A few signatures got stricter. `setAutoScrollConfig` now takes a non-null layout, so the `findViewById<LinearLayout>(R.id.llResetPwdArea)` results need `!!`. That view is in this fragment's own layout and `requireView()` already assumes the view exists, so asserting here matches the existing assumption. The call in the unbound-mobile branch now needs one more trailing argument, and I'll pass `null` there. I still need to look at that parameter's meaning to confirm `null` reproduces the old default. `searchCountry2` takes a non-null `String`, while `requestCountry`'s `mobileRegion` is nullable. Writing `mobileRegion!!` will crash if a caller ever passes null. Before settling on that, I need to check every caller of `requestCountry` and confirm the region is always present. If it can be missing, skipping the lookup is better than asserting.

Beyond this file, the other fragments that used the old country-model methods, the old setters or the `.editText` accessor need the same treatment. `ResetSecurityPwdByMobileFragment`, `ResetSecurityPwdByEmailFragment` and `CloseSecurityPwdFragment` are being updated alongside this one. Any remaining callers elsewhere in the module probably need it too, and a full build will surface them. One gap remains: `AreaMobileInputView` in the sibling mobile fragment still uses `.editText`. I should check whether that view kept the property or also moved to `getEditText()`.

A test should pin down the behaviour this edit is supposed to preserve. Opening the screen should open the country data. A region lookup should push a country into `onDefaultCountryChanged`. The confirm button should start enabled as false and track the verify-code and new-password inputs. A start result should call `start()` on the button and a completed result should call `stop()`. A success result should show the toast and disable the back arrow. Pressing back should close the country data before finishing. It is also worth one case with no mobile region, to see how the lookup path behaves.